On Screen1, the splash sprite keeps running after the screen is destroyed. Its EdgeReached handler can still show the menu (HorizontalArrangement1) on a dead screen. Once the screen is paused, stopped and destroyed, sprite events should no longer change its UI.

The frame's argument matching is out of step with the methods it dispatches. Selector 11 demands a Screen1 as its only argument. Selector 12 expects (Screen1, Component, String, String). I am reshaping the event path so that events carry no Screen1 receiver, probably in files beyond this one. Selector 12 therefore has to accept (Component, String, String, Object[]), which looks like a component, two names and an argument array. Selector 11 no longer type-checks its argument, so it can share the generic one-argument case with 1, 10, 22 and others. If I leave the old checks in place, calls would fail with the -786431/-786430/-786428 mismatch codes. Texto2's frame needs the same matching changes.

The test should build Screen1 through an ActivityController and check the existing splash behaviour. Then it should destroy the activity and hide HorizontalArrangement1. After one more second of running, the test should assert that the arrangement is still GONE.